The PDF image recompressor relies on three small in-house helpers for charsets and string work: one supplies the charset constants, one does scanning and trimming, one does prefix checks and number parsing. They overlap with each other, with our shared text utility, and with what the Kotlin standard library already offers, so readers must check several places to learn what a plain trim or startsWith does. Please have this file and the report file namer use the standard library directly wherever it has an equivalent. Output PDFs must stay byte-for-byte identical to what the recompressor writes today.

The recompressor works on raw PDF bytes as strings. It decodes the last up-to-1024 bytes with ContentCharsets.RAW to find "startxref". It parses the offset with StringChecks.toLongOrNull. It locates and checks the trailer with StringScan.indexOfDefault, StringScan.trim and StringChecks.startsWith, and checks that each xref entry's first 32 bytes begin with "N G obj". In recompressObject it splits the dictionary at the first "stream" and runs a series of case-sensitive contains checks. It parses /Width, /Height and /Length as ints, requires CRLF or LF after the keyword, and rebuilds the dictionary with replaceRange and a filter-name replacement. All of that goes through helper classes that largely duplicate each other and the standard library.

The correctness of this file depends on one property: string indices equal byte offsets. streamAt, dataStart and dataEnd are computed on the decoded text and then used directly against bs in rebuilt.write(bs, streamAt, ...), and dataEnd is compared with bs.length. That only works with a one-byte-per-char charset that maps every byte. So wherever RAW appears I will write Charsets.ISO_8859_1 explicitly. Before I remove ContentCharsets, I still need to confirm that RAW really is ISO-8859-1. The xref table is written with ContentCharsets.TEXT, which I am replacing with Charsets.UTF_8. The text there is only digits, spaces, "n"/"f" and newlines from String.format with Locale.ROOT, so its encoding does not affect the bytes as long as TEXT was UTF-8 or another ASCII-compatible charset. I should check that too.

For the substitutions, StringsKt covers trim, startsWith with ignoreCase false, contains, toIntOrNull, toLongOrNull and replaceRange directly, so those calls go straight to the standard library. The default-argument forms of indexOf and lastIndexOf, startsWith at an offset, and the plain replace are not simple one-argument static calls. Our TextOps utility already provides them, and other code already uses it, so I route those through TextOps and do not invent a fourth helper. In the report file namer the same rule moves take and substringAfterLast to StringsKt and keeps TextOps.trimEnd.

The risk is small differences in semantics. Kotlin's trim strips by isWhitespace. If StringScan.trim stripped a different set, such as only ASCII whitespace, the "trailer" and "endstream" checks could accept or reject differently. toIntOrNull and toLongOrNull accept a leading sign, and I need to see whether StringChecks did. replaceRange is end-exclusive, which matches the existing lengthRange.getLast() + 1. I will compare each old helper with its replacement before deleting anything. I will also confirm that TextOps.lastIndexOfDefault and indexOfDefault take their arguments in the same order as the StringScan versions.

Beyond this file, ContentCharsets, StringScan and StringChecks can go once no caller remains, so I will search the project for other uses. The new Charsets and StringsKt imports are needed here, and the StringsKt import is also needed in the report file namer.

Tests should pin the byte-level contract. Recompressing a qualifying RGB FlateDecode image must change only /Length, the filter name and the data, with trailer bytes carried over unchanged. Stream data containing bytes above 0x7F must pass through untouched. A lone CR after "stream" must return the object as is. "/Subtype/Image" without the space must not qualify. A file shorter than 1024 bytes must still have its startxref found. A mismatched "N G obj" header must abort the rewrite. Whitespace and sign handling around /Length and the startxref offset should also be covered, because the parsers change there.